The live-course tests cover browsing, searching and liking lives, but nothing exercises buying a paid live. We need coverage of the purchase path on the live detail screen. A user with enough 医护币 and a pay password should be able to buy, and the order and balance should update. A user without a pay password should be sent to set one first; if her balance is too low, she should be told and charged nothing. An unpaid viewer should see the "试看已结束" notice when the trial ends, and its 去购买 button should lead into the same purchase flow. This flow handles money, so regressions must be caught.

The existing tests in LiveJobsTest sign in, open a live with openLive and assert on the detail screen and on records in the LocalServer, as the like-count test does with "live_clicks". Nothing covers the buy button, the pay-password dialog, the orders collection or the users' coin balances. I want three scenarios: a successful purchase, a refused purchase, and the end-of-trial notice. The test fixtures already differ: user "13800000001" can pay, and 李静 ("13800000002") has 5 医护币 and no pay password.

The first thing I notice is that the buy flow depends on whether the user has a pay password. The app seems to learn this from the Me tab's profile load, which stores "is_Pay_Pass" in PreferencesUtils. A test that goes straight to the detail screen would see the default. So I add a loadProfile helper. It calls MyPersonalVM().getUseInfo() and waits until the preference is no longer -1. This is better than writing the preference directly, because it runs the same path the app uses and keeps the server as the source of truth.

For the pay dialog, I find the latest dialog with ShadowDialog.getLatestDialog(). I identify it by whether it contains gpv_dialog_withdraw_pwd, and I type into the GridPasswordView with setPassword. This is probably enough to trigger its completion listener, but I still need to check that. The end-of-trial notice is a MyNoticDlg fragment, not a plain Dialog, so I walk the support fragment manager and return the dialog's decor view, or null when none is showing. A small user(server, id) helper reads a user record so I can check "coins" after each attempt.

In the success case I wait for buy_btn to become visible, click it, enter "123456", and wait for the button to become invisible. Then I check the first order: kind "lives", goods_id "2", status 1, and a coin balance of "180" for user 1. The refused case is the trickier edge. Clicking buy without a pay password must start SetPayPasswordActivity and must not create an order. I build that activity from the captured intent, enter "654321" twice, submit, and wait for it to finish. Then I click buy again and enter the new password. I expect the toast "您的医护币不足！", the button still visible, an order with status 0, and coins unchanged at "5". That the order exists with status 0 is what the server does today, so the test records it and does not try to change it.

For the trial, I advance the main looper with ShadowLooper. I assert there is no notice just before the trial ends and a notice titled "试看已结束" just after. I check that the positive button reads "去购买", and that clicking it, for a user with no pay password, starts SetPayPasswordActivity. Checking both sides of the boundary pins the timing, not just the fact that a dialog shows up eventually.

No production code needs to change for this. The work is the new imports and the static helpers in the test class. The tests should pin down the order fields, the status on success and failure, the exact balances, the toast text, the visibility of the buy button, and the redirect to setting a pay password. I will make sure each test waits on observable state instead of fixed sleeps, except for the looper advance, which has to be fixed.